Two Robolectric tests open a screen the way a tapped push notification would: the Starting 11 leaderboard-position test and the score-prediction "results revealed" test. Each one repeats the same setup. It grants the notification permission, builds a RemoteMessage with the payload, turns it into an intent through the notification handler, and launches MainActivity with that intent. This copy-pasted setup hides what each test is about and has to be written again for every new notification test. I want a single shared way to start the app from notification data, so each test only states its payload.

Right now `leaderboardNotificationOpensTheLineupConfirmedDialog` does all of the setup itself. It gets the `ForzaApplication` and grants `POST_NOTIFICATIONS` through `shadowOf`. It builds a `RemoteMessage` addressed to the club FCM sender with the event data. It then asks `NavigationNotificationHandler` for params and an intent, force-unwraps that intent, and sets up `MainActivity` with `Robolectric.buildActivity`. `resultsRevealedNotificationOpensTheRevealedDialog` in the score prediction tests repeats the same steps. Only the data map differs between the two, so the shared part belongs next to the existing test launchers such as `startOnTheFeed` and `startOnTheProfile` in the shared test-helpers file.

I'll add `startFromNotification(data: Map<String, String>): MainActivity` there. It will do exactly what the inline code does now: grant the permission, build the message, create the intent and set up the activity. Passing a plain map keeps the callers free of Firebase and handler types, matching the style of the other `startOn...` helpers. I could have put the shared logic in a base test class, but the project already favors top-level launch helpers, so that is the consistent choice. The permission grant has to stay inside the helper. Without it the handler probably won't produce an intent, and the `!!` would fail instead of showing a clear test assertion.

Both test files can then drop their `Manifest`, `NavigationNotificationHandler`, `RemoteMessage` and `shadowOf` imports and import the helper instead. I'll keep the `Robolectric` import, since it still appears in each file's import list, and check whether it is still used elsewhere in them. The assertions don't change. The lineup test should still reach `s11_lineup_confirmed_dialog`, and the prediction test should still find the `MiveTixConfirmedDialogFragment` dialog. Passing those confirms the helper reproduces the old launch path exactly.